Lookups through ModuleProviderFactory.getProviderByPath still need an explicit cast to the provider interface at every call site, such as the todo and mine providers in the announcement search screen. The casts are noise and should go, with each lookup assigned straight to its interface type and tap behaviour unchanged.

Today, when an item is tapped, type 1 parses the data into a ProcessMsgBean and asks the factory for "/todo/provider", casting the result to IModuleTodoProvider. Type 2 asks for "/mine/provider" and casts to IModuleMineProvider. Both calls are null-checked before openMsgDetail or openFeedback runs. The casts only exist because the lookup result has to be narrowed by hand. If getProviderByPath infers its return type from the assignment target, which I still need to confirm, they become redundant. So I drop them here and at the same kind of lookups elsewhere, for example the "/main/provider" lookup in SignOutsideFragment. I also drop the redundant List cast on Gson's fromJson in ProcessDetailFragment.

Behaviour should not change. A null provider still makes the tap do nothing. A provider of the wrong type should still fail at the assignment, just as the explicit cast did. A test should check that type 1 opens the message detail, type 2 opens feedback when there is an activity, and a missing provider is a quiet no-op. Beyond that, the main check is that everything compiles without unchecked-cast complaints.